`IContactRepository.getContactsSnapshot()` is misnamed. It returns a `Single<ActiveDirectoryContact>` for the current user, requested anew, not a snapshot of contacts. Callers such as `SmsRecipientsInteractor` read as if they fetch a contact list, which confuses readers and invites misuse. The method's name should say that it returns the current user, with no change in behaviour.

Today `getContactsSnapshot()` on `IContactRepository` is documented as "the current user's directory contact, requested anew." `ContactRepository` implements it as `requestCurrentUser()` cast to `ActiveDirectoryContact`. In this interactor it feeds `getCurrentUser()`, the `currentUser` used to name a group MMS channel, and the current user's `jid` in `loadSelectedRecipients()`. The code already treats the result as the current user, so the trouble is only the name. Keeping it and adding a comment would leave every call site misleading, and an alias would leave two names for one thing. A straight rename keeps one meaningful name. `getCurrentUser()` matches the KDoc and the interactor method that already returns it.

The rename has to reach the interface, `ContactRepository` and its internal callers (`updateCurrentUserAvatar` and the jid and profile providers), and every interactor, view model and use case that calls it, including reactions, voicemail forwarding, calls, FMFM rules, search, meetings and profile. Any fakes or mocks of `IContactRepository` in tests probably need the new name too. Behaviour must stay the same, so existing tests should pass unchanged apart from stub names. A test should confirm that `getCurrentUser()` still emits the requested user and still fails on a non-`ActiveDirectoryContact` through the cast.